The WeChat invite test copies the whole "log in, open the Me tab, tap the settings icon" walk from the settings test, and it clears the user-auth singleton by hand through reflection. When the Me tab or login flow changes, both copies have to be fixed. The invite test should reuse the settings test's way of reaching the settings screen and start from a clean app state without private reflection code.

Right now openInvite in WXShareTest reaches into UserAuthManager, makes its private "instance" field accessible and nulls it, then logs in with AppRun.logIn. It looks up the "tab_me" fragment, selects tab 3 of tl_main_tabs if the fragment isn't there yet, clicks iv_setting and follows to SettingActivity. SettingTest.openSettings does the same walk, but it is private, so the invite test can't call it. My plan is to make openSettings public and call it from openInvite, keeping the invite-specific tap on rl_wx_invite_sign_up and the follow to WXShareActivity. Then the tab-selection fallback lives in one place.

I still need the singleton reset before login, or a user left over from an earlier test could change what logIn sees. Rather than keep field-poking reflection in each test, I'll move it behind a shared call, Fresh.singletons(), that the test package can reuse. I have to check that it clears at least what the old code cleared, UserAuthManager's instance. It must also run before openSettings, because that is where login happens. After this, the imports for Fragment, MainActivity, UserAuthManager and Field go away. The auth tests get the same cleanup: they extend ServerTest instead of starting and stopping the server themselves, and the get-code tap-and-wait moves into an AuthRun helper. The invite test should still end on WXShareActivity, opened from settings.